The repositories reach the IO dispatcher through several different wrappers. Some call an AppDispatchers helper, some an unclear Ff.O_2.b() accessor, and one a CoroutineLauncher helper. We want one consistent dispatcher for blocking API work, so readers and tests see a single obvious choice.

In CopilotPairingRepository, the pairing call runs inside withContext(AppDispatchers.io()), imported from app.util. Other repositories do the same job with Ff.O_2.b(), with app.coroutines.AppDispatchers, or with CoroutineLauncher.withDispatcher. These indirections most likely all resolve to an IO dispatcher, but a reader has to chase each one to know that. The plan is to use kotlinx.coroutines Dispatchers.IO directly everywhere rather than settle on one of the existing wrappers, since none of them adds anything visible here. Here that means swapping the import and the withContext argument. The body that builds the Bundle with is_open and match_uuid stays as it is.

Elsewhere, files that referenced Ff.O_2 by its full name need a new kotlinx.coroutines.Dispatchers import. KDoc that names the old dispatcher should name Dispatchers.IO instead. Once every caller is gone, the wrapper classes are probably dead code and worth a look. Tests that injected or replaced the old helpers will now need Dispatchers.setMain or a runTest approach. They should check that results pass through unchanged.